On the uric acid page, several event handlers have generic or misleading names. The "目标设定" (goal setting) card's click handler is called MeasureCardClick, although the card has nothing to do with measuring. The two-way binding handlers for the add drawer and the tips modal are named only after the prop they update, so they say nothing about what they control. These names make the render hard to follow. Generic ones such as UpdateShowHandler could also clash with other pages' helpers in the same package. Each handler should be named after what it does, and the page should behave exactly as it does now.

AcidIndexRender builds the uric acid page and wires four callbacks by class name. The info icon next to "尿酸(μmol/L)" uses TipOnClick(showTip). The goal-setting card uses MeasureCardClick. The add-acid component's "onUpdate:visable" uses UpdateVisableHandler(showAdd), and the tips modal's "onUpdate:show" uses UpdateShowHandler(showTip). MeasureCardClick is the worst of these: the page also has a separate measure drawer controlled by showMeasure and closeMeasureDrawer, so a reader would assume the card opens that drawer. The two update handlers are named after a prop and not after the state they set. The pressure page is built the same way and probably needs similar helpers. Sharing one package with generic names invites collisions or accidental reuse.

I want each name to say what the handler does: ShowTipAction for the icon, NavToSetGoal for the card, ShowAddAcidSetter for the add drawer's visibility, and ShowTipSetter for the modal's show flag. I am keeping each one as a small named handler, and the three that took a Ref are built from the same Ref they received before. Inline lambdas would be the other option, but the rest of the render passes named handler objects, and I want the props, the patch flags (8) and the dynamic-prop lists ("visable", "obj", "show", ...) to stay exactly as they are. The only difference should be which handler is passed.

Outside this file, the four classes need definitions with the same behaviour as the old ones. The icon handler has to raise showTip. The goal handler has to do whatever MeasureCardClick did, which I still need to confirm is navigating to goal setting. The two setters have to write the emitted Boolean back into showAdd and showTip. I also need to search the package for other users of TipOnClick, MeasureCardClick, UpdateVisableHandler and UpdateShowHandler before deleting them, because other pages may still construct them.

A test should check four things. Tapping the info icon opens the tips modal. Tapping the goal card reaches the goal-setting screen, not the measure drawer. Closing the add drawer from inside sets showAdd to false. Dismissing the tips modal sets showTip to false, so the modal can be opened again afterwards.